Station lookups by uuid in the bus station search class are unreliable when search is called again before an earlier lookup finishes. The worker thread reads the uuid and writes its result and error code to shared fields. So a quick second call can make the first thread query the wrong station, or deliver another thread's result. Also, a reply that parses to no station reaches the listener with an error code of 0, and a station missing its point or line array crashes parsing. Each search should report its own outcome, with a failure code on every failure.

Right now search stores the id in mUuid and starts a thread, and that thread reads mUuid only when it runs. The thread writes its outcome into the instance fields mInfo and mError. When the handler gets MESSAGE_GET_POI_RESULT, it passes whatever those fields hold to onStationResult. Nothing ties a delivered message to the thread that sent it, so overlapping searches can cross. One thread can run with a uuid set by a later call, and a listener callback can see info from one thread and an error from another. There is a second gap. If the reply is not null but unPackageStationByUUid returns null, mError keeps the 0 that startSearchThread reset it to, so the listener gets a null station and no failure code.

My fix is to capture the uuid into a final local when the thread is created. The thread then keeps its result and error code in locals and puts them on the Message itself, with the station in msg.obj and the error in msg.arg1. The handler reads both back from the message it is handling. That way every message carries its own result. I prefer this to synchronizing on the fields or cancelling the previous thread. Locking would still let the handler read values written after the message was sent, and the code has no cancellation path to build on. I also set error to -11 when parsing gives null, so that "msg.obj is null on any failure" holds together with a non-zero arg1 of -12, -51 or -11. I update the comments in search and the handler to describe the new behaviour.

In the parsing helpers, strPoint may be null. I treat that as index -1 so no point is built, which is the same path as a value with no comma. A null line array gives zero iterations and an empty list. Both are a lot better than a NullPointerException killing the worker thread before it sends any message.

mError is still reset in startSearchThread and mInfo still exists. Whether anything outside this thread still reads them needs a look before either is dropped. A test should start two searches in quick succession with a stubbed mPackage and check that each callback carries the station for its own uuid. It should also check that a null reply gives -12, an IOException gives -51, a JSONException gives -11, and an unparseable reply gives a null station with -11. Finally, a station JSON without the point string or line array should parse without throwing.